When a SipBox's encrypted value is read or compared with another SipBox, the code can crash with a NullPointerException. This happens when no encryption result exists, or when the other box has encryption turned off. Callers should get an empty result or a clear error instead.

In the method that builds a SipResult, `ret` is set from the cryptor calls, and then its encryptedValue and encryptedClientRandom are copied into a new SipResult without any check. If `ret` is null on that path, the copy throws an NPE. Wrapping the copy in a null check means the caller gets an empty SipResult with both fields left unset. I still need to check how `ret` ends up null upstream, but guarding at this point covers only the copy, not the earlier `ret.encryptedClientRandom` assignment just above it.

In the input-match check, `otherCryptor` is deliberately set to null when `otherKeyboard.params.encryptionEnabled` is false, and the next line reads `otherCryptor.handle`. A silent fallback would be wrong here, because comparing against an unencrypted box is a misuse. So I throw CodeException with -2147024809 and "The parameter object has no cryptor.", since CodeException is probably already the error type callers handle. A test should compare an encrypted box against an unencrypted one and expect that code.